Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and polls for the next started activity. The loops differ in bounds, sleep time and which shadow they poll. The splash screen test has its own copy as a private helper. The copies are duplicated and inconsistent, and some of them never advance the looper's clock, so work the app posts with a delay may never run. The splash test should wait for the started activity in the same way the other tests do, using one shared helper.

SplashActivityTest has a private nextStarted(activity). It runs up to 50 rounds. Each round idles the main looper, asks shadowOf(activity) for the next started activity, and sleeps 100 ms between tries. The welcome screen ends on a timer, so this polling is what lets the test see MainActivityV2 start. The other tests have their own loops with different bounds and sleeps. Some of those loops poll the application's shadow instead of the activity's. The shared AccountTestSupport already has waitUntil, which is being changed to idleFor 50 ms per round so the looper clock moves forward and delayed posts fire. A nextStartedActivity() there, waiting up to 10 s and returning null if nothing comes, covers every one of these cases.

In this file I can drop nextStarted and statically import nextStartedActivity. I'll use it for the two positive checks: after consent is given, and when consent was already stored. The negative check, that "start" is refused without the tick, must not wait 10 s for nothing. I'll read shadowOf(activity).getNextStartedActivity() directly there. The click handler runs synchronously, so any refused start would already show. A caveat: the new helper probably reads starts from the application rather than from the activity's shadow. I need to check that an activity's startActivity is recorded where the helper looks. If it isn't, the positive assertions would fail.

The other tests (BenShiPinFragmentTest, WatchTvFragmentTest, GovDeptFragmentTest) move to the same helper. The tests should still pin down three things: a refused start leaves the consent pref false and starts nothing, an accepted start lands on MainActivityV2 and finishes the splash, and a stored consent hides the privacy layout and moves on.